The takeout tests tap the goods list's add button and a review's like button, but they never confirm that those icons actually show anything. If the drawable were missing, the tests would still pass while members saw an empty spot. The tests should fail whenever these tappable icons are missing their images.

Right now the goods-list test in TakeoutTest calls performClick on img_add in the second row and then checks the settle text ("还差4.5元"). The review test clicks img_like and checks that the up count goes from "+3" to "+4". performClick runs the listener whether or not the ImageView has an image. So a broken or missing drawable in the row layout, or one dropped when the adapter binds the row, would go unnoticed. This is the same gap the other tests in this batch are closing for back, close and dialog buttons.

I'll add one line before each click. It casts the found view to android.widget.ImageView and asserts that getDrawable() is not null, which means importing assertNotNull. Asserting a specific resource would tie the test to artwork that may change, so I'm only checking that something is drawn. The checks go after the rows exist: after idleUntil reports two rows in the review case, and after the settle text checks in the goods case. That way row(...) is already populated. The clicks and the assertions after them stay as they are.